On devices whose up key sends raw code -1 and has no mapped game action, pressing up does not register in the game loop's held-key state. Up works only through the mapped UP game action or the 2 key. Up should behave like the other directions, with press and release both recognised. Otherwise upward movement is broken on those handsets.

In GameLoopCanvas, keyPressed and keyReleased each run an if/else chain that sets or clears leftHeld, rightHeld, upHeld and downHeld. A direction counts if getGameAction returns it, or if the raw code matches a hard-coded raw key code, or if it is the numeric key. The up branch tests for -4, the same raw code as the right branch. Because the right branch comes first, a -4 never reaches up, so that check does nothing. The up key's real raw code is never tested. The pattern elsewhere is -3 for left, -4 for right and -2 for down, so up should clearly be -1. This looks like a copy-paste slip.

I'm changing -4 to -1 in both handlers so press and release stay symmetric. If I changed only one, upHeld would stick on or never set. I'll keep the ordering and the try/catch around getGameAction for IllegalArgumentException as they are. A test should pin down that raw code -1 sets upHeld on press and clears it on release, and that -4 still maps only to right. Other files change alongside this but seem unrelated to key handling.